The replay fragment has fallen out of step with the renamed API around it. The replay view's callback interface now uses different method names: play request, play finished, close, full-screen click and extra click. The lazy-fragment base class also has a new name for its visibility check. As a result, the fragment's callback class no longer overrides the interface and the fragment will not build. The replay screen should build again and behave exactly as before. Its comments should name the methods that now exist, so readers are not sent after ones that are gone.

ReplayFragment holds a private ReplayCallback that implements ReplayView.ReplayCallBack. Its methods are annotated @Override, and they still carry the old names: onPlayClick, onPlayEnd, onSettingClick, onFullscreenClick and onExit. ReplayView already calls replayCallBack.onFullScreenClick() with a capital S. The fragment's lowercase onFullscreenClick therefore matches nothing, and the other four have the same problem against the renamed interface. The fragment also calls isVisibleToUser() from LazyFragment before pausing replayView. RealtimeFragment moves to isShowing() for the same check, so the base-class method is probably renamed too, and both callers have to follow.

The fix is a pure rename, and I keep every method body as it is. onPlayRequest still calls playCameraDevice(cameraDev). onPlayFinished keeps the rotation-only advance and its index rules: first matching id, and -1 restarts at 0. onClose still calls pausePlayback and stopPlayback. onFullScreenClick still calls toggleOrientation. onExtraClick keeps the permission-145 check and still opens camera selection under request code 1002. I could add the old names as extra methods, but with @Override on them that either fails to build or leaves dead code. Matching the interface exactly is the only sound option. The comments need updating as well. The onActivityResult comment for request 1002 refers to onExit twice, and the comment where cameraDev is stored refers to onPlayClick. Left alone, both would point at methods that no longer exist.

Other implementers of ReplayCallBack, and other callers of isVisibleToUser, still need a project-wide search. The main check is that the module compiles. After that, a test should confirm a few behaviours. Full-screen still toggles orientation. The end of playback in rotation mode still moves to the next camera. A RESULT_OK 1002 result without permission 145 still shows the denied toast. The block that hides the title bar still pauses replayView only while the fragment is showing.